In the insert-on-duplicate parser, the local holding the cast analyzer is named iInsertAnalyzer, as if it were an interface. That misreads, since it holds a concrete BaseInsertOnDuplicateAnalyzer. Give it a clearer name, consistent with the insert-ignore parser, without changing behaviour.

In initSqlMeta, InsertOnDuplicateSqlDataParser casts the incoming ISqlAnalyzer to BaseInsertOnDuplicateAnalyzer. It stores the result in a local called iInsertAnalyzer. The "i" prefix suggests an interface type, but the variable is the concrete base analyzer. The parameter iSqlAnalyzer really is the interface-typed value, so having both names side by side blurs which one is which. I rename the local to insertAnalyzer and update its single use in the getDuplicateUpdateKey call. The sibling InsertIgnoreSqlDataParser has the same pattern with its BaseInsertAnalyzer cast, and I rename that local the same way so the two parsers read alike.

I'm not extracting a shared helper or changing the cast itself. The method bodies are short and the cast types differ, so a rename is the whole fix. Behaviour stays the same: the ClassCastException on a wrong analyzer type is untouched, and onDuplicateKeyUpdate is still derived from CollectionUtils.isNotEmpty on the key list. Existing tests for these parsers should pass unchanged, and no new test is needed.